The view binding classes look up child views through `R.ViewIds`, which is not how the app's resource ids are normally referenced. These lookups should use the standard `R.id` ids. Then the bindings resolve views against the ids the layouts actually declare, and the binding code stays consistent and builds.

In `HealthbasicsContainerBinding`, the `missingId` block fetches `imageView61`, `textView66`, `toughtbiteheadertext` and `toughtbitesrecyclerview` using ids from `R.ViewIds`. It breaks out at the first null so the error can name the missing view. The layout ids live under `R.id`. Every lookup should point there, and the rest of the block stays as it is: the variable types, the null checks and the break-on-first-missing behaviour. Other bindings such as `TodayTweaksItemBinding`, `TodayTweaksItemNewBinding` and `TweakofthedayContainerBinding` use the same pattern, either as `R.ViewIds.x` or through a `R.ViewIds` import. They need the same switch, and the now-unused import should be dropped.

I am qualifying with `R.id` rather than adding a static import. That matches the usual generated-binding style and keeps each reference explicit. Whether any other code still depends on `R.ViewIds` needs a look before it can go. A test should inflate each layout, bind it, and confirm every field is non-null. A layout missing one view should fail with an error that names that view's id.